On a tag's shared-users sheet, removing a person after narrowing the list with the search box can remove the wrong person. If I search for "ravi" and tap delete on the one row that shows, someone else gets unshared: whoever sits at that row's place in the full, unfiltered list. Sharing is an access decision, so a user has to be able to trust that the person they tapped is the person who loses access. I want delete to act on the row actually tapped, whether or not a search is active. I also want the list to still show the remaining people correctly once the search is cleared.

Right now `SharedUsersFragment.onClick(position, action)` reads `dataList[position].getUserId()`, sends that to `removeBleUser`, and then does `dataList.removeAt(position)`. `dataList` is the full list of shared users. The `position` the adapter passes back is probably the row's place in what the adapter is currently showing, and after `edtSearch` has filtered the adapter that is a shorter list. With Asha and Ravi shared and a search for "ravi", Ravi sits at position 0. Index 0 in `dataList` is Asha. So Asha's id goes to the backend, Asha is dropped locally, and Ravi stays.

The fix is to take the user from the row that was tapped. Mapping the filtered position back into `dataList` would mean reaching into the adapter's filtered collection, whatever it is called. I would rather ask the RecyclerView for the view holder at that layout position and read the bound `data` from its binding. That gives exactly the object the user saw. I then remove that object from `dataList` by identity instead of by index, so the ordering worry in the old comment goes away.

After the removal, `notifyDataSetChanged` alone probably isn't enough. The adapter's filtered view could still hold the deleted user, or it could show the whole list while the search box still has text in it. So I re-run the adapter's filter with the current `edtSearch` text. The empty-state check on `dataList.size` stays as it is. The rest of the old comment still holds: the row is dropped without waiting for DELETE_SHARED, a failed delete only shows an alert, and `action` is not checked. One edge case is that `findViewHolderForLayoutPosition` can return null if the row is not laid out. A tap always comes from a visible row, so the cast is acceptable here.

The test should drive this through the real screens. It shares the tag with two people, opens the tag's sheet from the home sheet, and opens the shared-users list, waiting until it shows both. Then it types "ravi", waits for a single row, and taps that row's delete. Finally it clears the search and checks that exactly one row remains and that it shows "Asha Rao". That pins down both the identity of the removed user and the list's state once the filter is cleared.